The ad request parameters should carry the app id that Ads.init stored, in the same preference store the rest of the SDK reads. Today they read it, and hash device identifiers, through separate helpers, so "pid" can drift from what init saved.

When SystemUtil assembles the shared request parameters, it reads "pid" through ConfigUtil.getString and digests the device id and MAC address with DigestUtil.digest. Other parts of the SDK are converging on ConfigPrefs. LogHelper moves from getString2 to ConfigPrefs.getString, and UDIDUtil keeps its id there. If SystemUtil reads appId from another accessor, the ad request may not reflect what init wrote. I am routing the lookup through ConfigPrefs.getString and the two digests through HashUtils.hash, so one helper owns each job. I still need to check that HashUtils.hash gives the same kind of digest the server expects for "imei" and "mac".

The null-or-empty guards stay as they are, so each key is still left out when its value is missing. Any remaining callers of ConfigUtil or DigestUtil probably need the same treatment. A test should pin down that a preload request carries "pid" equal to the app id passed to init, along with a non-null "udid".